When the bank transfer record screen is opened for a specific record type, for example "1" for credit card repayments, the list probably loads as if no type were given, even though the title is right. The list should show records of the requested type.

In `onCreate`, the screen calls `setContentView` and then `initList()`, wires up the back button, and only then reads `recordType` from the intent extra. The title check (`"1".equals(recordType)` sets "信用卡还款记录") runs after that read, so the title comes out correct. `initList()` runs while `recordType` is still null, though. It probably uses the field to choose the request or adapter, and if so the first load ignores the type the caller asked for.

The smallest fix is to read the extra right after `setContentView`, before `initList()`. I could pass the type into `initList` as a parameter, but other code that uses the field, such as paging or item clicks, would still need it set. Setting it first makes the field correct everywhere. A missing extra still gives null, as before. A test should start the activity with `recordType` set and check both the title and that the loaded rows are of that type.